The event chat screen misbehaves over time. Each new event value rebuilds the chat view, which stacks duplicate observers and replaces the room adapter again. When the user moves to a different chat room, the previously joined room is not left. If a room has no chat id, the loading indicator never goes away. Image loads and room-info lookups that finish after the fragment's view is gone can crash the app. The screen should set itself up once per view, switch rooms cleanly, stop loading when there is no room, and tolerate late callbacks.

Right now the fragment observes `viewModel.event` with the fragment itself as the lifecycle owner, and every non-null value calls `initializeView`. That function adds view-lifecycle observers and swaps in a new room adapter. Any later emission of the event therefore piles up another set of observers and another adapter. The fragment observer also outlives a single view, so after the view is recreated the old setup is never tied to the view that goes away.

I want setup scoped to each view instance. To get that, I'll observe the fragment's view-lifecycle-owner LiveData. Whenever a non-null owner appears, I'll observe `viewModel.event` with that owner. On the first non-null event, I'll call `removeObservers(owner)` on the event and then run `initializeView`. A boolean "already initialized" flag is the other obvious option, but it would need resetting on every view recreation and is easy to get wrong. Removing the observer ties the one-shot behaviour to the owner directly. The order matters: removal has to happen before `initializeView`. `removeObservers(owner)` drops every observer that owner has on the event, so if `initializeView` registers its own observers on the event with the same owner, they have to come after the removal to survive. I should still check what `initializeView` subscribes to. LiveData redelivers the current value when the owner starts, so an event loaded before the view existed still triggers setup.

The room-switch check in `showTeamChat` is inverted. It calls `exitChatRoom` only when `currentChatRoomId` is null, which is exactly when there is nothing to exit. It should exit when a current room exists and the target room id differs from it. I'll flip the null check and keep the equality guard.

The loading flag only gets cleared along paths that have a `melmeTixRoomId`. When that id is null, no room-info request is made and `chatLoading` stays true. I'll set it to false explicitly in that case.

The Picasso success and error callbacks and the `getChatRoomInfo` response are asynchronous and call `requireView()`. That throws if the view has already been destroyed. Switching those spots to `view?` turns a late callback into a no-op. Tests should cover these cases:
- `initializeView` runs exactly once per view even when the event emits several times.
- It runs again after the view is recreated.
- Switching from one room to another exits the old room, and reopening the same room does not exit it.
- A room with no id clears the loading state.
- A callback that fires after the view is destroyed does not crash.